The quick-menu settings screen miscounts how many shortcuts are switched on. It counts cached IDs even when their items were filtered out or the server no longer returns them. On repeated loads the cached IDs also pile up across reloads. The count should reflect only returned items that are actually enabled. Pending network work should also stop when the screen is destroyed, so late results do not touch a dead fragment.

Today, when the cached quick-menu data is read from SharedPreferences under "QUICK_MENU_SETTING_DATA" plus the user id, the IDs go into mShowIdsList. The list is never emptied first, so a second load probably adds to the stale IDs from the previous one. Then in onNext, mShowCount starts at mShowIdsList.size(). The comment there admits this counts IDs whose item was filtered out or is no longer returned. Each item's show flag is set by checking whether mShowIdsList contains its id. So the count and the visible toggles can disagree, and any limit check that reads mShowCount will likely trip too early.

The cleanest fix is to clear mShowIdsList right before repopulating it from the cache. mShowCount should start at 0 and go up only when an item matches and gets setShow(true). That way the count is derived from what is actually displayed, and I don't have to try to prune the ID list to match the server response. I also clear subscriptions in onDestroy before super so in-flight Rx work does not call back into a destroyed fragment. A test should load a cache with an ID the server no longer returns and check that mShowCount equals only the matched items. It should then reload and check that the count is the same, not doubled.